After the cloud account info screen clears resources, it seems to post nothing, or too little, for the user's cloud devices. Every cloud device stored for the user should still produce its 57407 message, followed by a single 40995 once all have been posted.

The background thread in CloudAccountInfoActFrag first calls recycleMannager.clearResources, then reads the list from LocalDataModel.getCloudDevices(1, userId). It then posts one 57407 ViewMessage per device and a 40995 at the end. Clearing resources probably wipes the local data that getCloudDevices reads, so the list can come back empty and the per-device messages never go out. This needs a check inside clearResources. The fix is to read the list first and clear afterwards. I keep the clear before the posting loop rather than moving it after the loop. That way, whatever handles 57407 still sees the cleared state before the devices are re-posted, and only the order of the read and the clear changes.

The list read before the clear is a snapshot, so it must not depend on anything clearResources frees. DeviceInfoBean objects held in a list should survive that. If the user has no cloud devices, the loop does nothing, and 40995 should still follow. I also update the comment to describe the new order. A test should seed cloud devices for a user, run the thread, and check two things: the number of 57407 messages equals the number of devices, and 40995 arrives only after the last of them.